The share-option listener keeps its MoreActionListener in a field named `outer`. That name says nothing about what the field holds, so the share calls are hard to read. This belongs to a wider cleanup in which unclear names and magic numbers are being replaced across the app. The wanted result is a field name that says what it refers to, with no change in behaviour.

ShareOptionListener implements ShareDialog.OnMoreListener. It keeps a reference to the MoreActionListener that created it, and for types 0 and 1 it calls ShareUtils.measureSize. Those calls use that listener's fragment activity, the image at bean.img_list at index, bean.image and bean.name. The only difference between the two types is the final boolean flag, and any other type does nothing. Every one of these reads goes through a field called `outer`, which describes where the object came from rather than what it is. I am renaming the field to `moreAction` so each call reads as pulling data from the more-action listener.

This is a rename inside one class and nothing else. The constructor signature stays the same and the branches stay the same. The index still has to be valid for img_list. The field is package-private and final, so other classes in the package could read it, and I still need to check that nothing else refers to `outer`. No new test is needed for behaviour. A check that type 0 passes true and type 1 passes false, with the same image and index as before, would confirm the rename is safe.